The photo gallery screen hands photos to other apps labelled as "image/mp4", for both viewing and sharing. Viewers and share targets get a wrong, video-like type for a still image, so they may refuse the photo or show odd choices. The selected-item count is also wrong: each time a group is ticked or unticked, the running total keeps growing instead of showing what is actually selected. On top of that, the screen has to keep building against the renamed storage, logging, URI and media-model helpers that the rest of the app now uses. Photos should open and share as images, and the selection count should be correct.

The gallery fragment builds two intents for a photo. `viewPhoto` uses ACTION_VIEW and `sharePhoto` uses ACTION_SEND, and both set the MIME type to "image/mp4". That string is not a real image type. It looks copied from the video list, which uses "video/mp4". Both intents wrap the file in a content Uri from `FileUriHelper` and add FLAG_GRANT_READ_URI_PERMISSION, so the Uri and the read grant are fine. The declared type is what steers intent resolution and how the receiving app reads the stream, so the type is what I need to fix.

I'm setting both places to "image/jpeg". The other option the code points to is working out the type from the file extension for each photo. That is more accurate if the gallery ever holds PNGs or other formats. Nothing here records the format, though, and the camera output is probably JPEG. A plain image type fixes the real failure without new lookup code. If non-JPEG files turn up later, this is the place to revisit, and it probably still needs a look at where `MediaItem` paths come from.

The second bug is in `onGroupSelected`. It loops over the adapter's `PhotoGroupItem`s and adds each group's `getSelectedSize()` to `selectedCount`, but it never clears the field first. Each group toggle adds the whole current selection again on top of the old total. The count only goes up, and whatever it drives shows a wrong number. Resetting `selectedCount` to 0 before the loop makes it a fresh sum of all groups every time. I prefer that to adding or subtracting a delta for just the changed group, because it can't drift if a group's selection changes some other way. The video list's `onSectionChanged` has the same pattern, and I'm making the same fix there so the two screens behave alike.

The rest is keeping the file in step with renamed helpers. `FileUriHelper.getUri` becomes `getUriForFile`. The byte-count, MediaStore-delete and MediaStore-update calls move from `FileUtils` to `StoragePaths`, which needs an import of `app.StoragePaths`. Timestamp formatting moves from `DateTimeUtils` to `MediaUtils`, and `DebugLog.logDebug` becomes `AppLog.logDebug`. The photo model's display field is now `title` instead of `name`, so the details dialog, the rename dialog's prefill and selection, and the rename commit all read and write `title`. The action-menu listener's view callback is now `onOpen`, and the override has to match it or the menu's "open" entry won't reach `viewPhoto`. I should confirm that the interface declaring it really uses that name.

There are edge cases in rename and delete. The rename dialog calls `setSelection(photo.title.length())`, so `title` must never be null for items loaded from the database. That probably still needs checking in whatever fills `MediaItem`. Single delete runs the database delete, `ThumbnailCache.remove` and the MediaStore delete both when `file.delete()` succeeds and in the other branch, and that stays as it is apart from the helper's class. Bulk delete keeps the same order of database row, file, then MediaStore entry.

For tests, I want to pin down that the view and share intents both carry type "image/jpeg", the content Uri from `getUriForFile`, and the read-permission flag. For the count, select items in two groups, toggle one group off and on again, and assert that `selectedCount` equals the true number of selected photos, not a growing sum. An unselect-all case should end at 0. A rename test should check that `title` and `path` are updated on the item that gets saved.